The preference store behind launch counting, first-open dates, chat quotas, ad revenue and connect counts is called through unclear method names like DoerAuguration, AneurinePandy and VealiestReachieve on SavorousDisembowelling_2. Callers cannot tell which one reads an int, which reads a long and which writes. The store should be reachable through self-describing read and write names, with stored keys and values unchanged.

In this class, checkVersionUpdate reads the cached version code with SavorousDisembowelling_2.DoerAuguration, which acts as an int getter with a default. The new-user check reads the open count the same way and reads the first-open timestamp with AneurinePandy, a long getter with default -1L. HomeActivity writes both keys through VealiestReachieve. None of those names say what they do, so every call site has to be learned by heart. I am giving the store readable names: PrefsStore with getInt, getLong and put. The key strings, the defaults (0 and -1L), and the logic in these methods all stay the same, so persisted data keeps reading back correctly.

Renaming the class means every caller has to move together. That includes HomeActivity, ChatTimesManager (its key constant becomes AppStateKeys.CHAT_TIMES), AdRevenueTracker, AppNavigator and HomeTest. In AppNavigator, SavorousDisembowelling_2.BraidedProofs stays as a key reference, so that class's other uses probably still need a look. The existing HomeTest should keep passing unchanged in meaning. It checks that the count reaches 1 and then 2, that the first-open date is kept, and that a backdated date survives a reopen.